The "run frames until a condition holds, at most N" helper currently lives only in the Invaders test helper. Other tests that need the same wait, such as the Blaster kids-mode test and the host's own wait-until-playing, each write out their own frame loop. This duplicates logic and lets it drift apart, and tests for other games cannot reuse the Invaders one. The bounded wait should be a general facility of the test host, usable by any game's tests. Every test should use that one version, with the same behaviour: it returns whether the condition was met.

Today InvadersPlay has a package-private until(max, done). It calls host.frames(1) while fewer than max frames have run and the condition is false, then returns the condition's final value, so it reads state between frames. AppHost.untilPlaying has its own copy of that loop, capped at 150 frames, checking that gameLifecycle read through onGL equals 3. BlasterJobsTest hand-writes a 600-frame loop waiting for "Kids Mode Over" and then asserts the message separately. That makes three copies of one idea, and only one of them is reachable from more than one game's tests.

The frame driving belongs to AppHost, so the helper should move there as a public boolean until(int max, BooleanSupplier done) with the same semantics. untilPlaying then becomes a call to until with its 150 limit and the lifecycle check, still returning this and ignoring the boolean. That keeps its fluent use unchanged. I could keep a delegating until in InvadersPlay so callers stay short. But that leaves two entry points for one behaviour, and the point is a single source. So I remove it from InvadersPlay and have the Invaders tests call p.host.until directly. The host field is already what those tests use for frames and tilt.

The semantics have to stay exactly as they are. The condition is checked before each frame, so a condition already true costs zero frames. The final return re-evaluates the supplier, so a condition that becomes true on the last allowed frame still counts. Suppliers that call onGL, like the lifecycle check, must still work when called from the loop. Since untilPlaying already did that, it is probably fine. In BlasterJobsTest the separate assertEquals after the loop folds into assertTrue on the helper's result. That drops the message-text diagnostic on failure, which is acceptable.

The callers to update are InvadersRulesTest (power-ups, losing a life, winning the level), InvadersJobsTest (the demo, Lite levels, kids mode) and BlasterJobsTest. Every until call keeps its max and condition unchanged, so no timing expectations shift. The existing tests are the check. They should pass as before, and the Blaster kids-mode test should still fail if the message never appears within 600 frames. Other game helpers may have similar loops worth folding in later, but that still needs a look.